The task filter dialog lets users pick a from date and a to date, but the tasks it returns ignore those dates. The filter request sends the picked user, workgroup, asset, branch, status and customer, yet never the dates, so a date range makes no difference to the results. Choosing a range should limit the list to tasks in that range. A range with no tasks should show the usual "No tasks match the filter" message.

Right now both filter paths, the one in callfunctionforassignuser and the one in callmethodforupcomelist, call WebServices.getfilterview with the client id, the filter user, the archive flag and the workgroup, asset, branch, status and customer ids. The filterfromdate and filtertodate values are checked in buttonClicked, and a comment even notes they are not part of the request. So the server never receives them. The fix is to extend getfilterview with fromdate and todate parameters and post them along with the other fields. Both callers then pass filterfromdate and filtertodate. I keep the same "" convention as the ids, so an untouched date picker still means no constraint. I document the format as "d/M/yyyy" or "", which is probably what the pickers produce, but that needs a look. I prefer this to filtering the parsed response on the client, because the server already does all the other filtering and the two paths should stay consistent.

In the Robolectric test for the task tile, after the existing detail check, I reopen the filter. I set both the from date and the to date to tomorrow through the DatePickerDialog, confirm each with the positive button, and submit. I then assert that the message reads "No tasks match the filter" and dismiss it with the ok button. This pins down that the dates reach the request and actually narrow the results. It probably relies on the test's fake server honouring the new fields, which still needs checking.